When several push notifications arrive, tapping an older one opens whatever the newest push pointed to instead of its own ticket or message. Each notification should open the item it was posted for, so users can act on every alert in their tray, not just the latest.

Right now every push builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So each new push finds the existing PendingIntent and overwrites its "type" and "id" extras, and every notification still in the tray then points at the last arrival. Notifications are already posted under separate ids, probably the randomInt value, since they stack instead of replacing each other. Only the tap target collapses into one.

The simplest fix is to pass randomInt as the request code, so each notification's PendingIntent matches its own notification id. I'm not encoding the ticket id in a data URI or dropping FLAG_UPDATE_CURRENT, because both are more work than reusing a value I already have. I'm keeping FLAG_UPDATE_CURRENT. If two random values ever collide, those two notifications will share an intent again. I accept that rare case.

The service test should post two pushes of different types, a ticket and a message, and check that each notification's saved intent carries its own type and id. It should also still check the title, the "Ticket #" text, the channel and the MainActivity target.